When a user saves a change in the account settings, such as a new first name, nothing tells them it worked: the sheet just closes. A short, unobtrusive confirmation should appear on success, without a blocking dialog the user has to dismiss.

EventBus.observe builds an AlertDialog for each event it knows, such as ShowQuestionDialog with its yes/no buttons, and calls dialog.show() at the end. Anything it does not recognise goes to the else branch and returns early, so no feedback is shown. The new first-name view model sends ShowConfirmation(R.string.accountSettings_changeFirstNameSuccess) after a successful update and then hides its screen. So observe needs to handle that event.

Routing it through the dialog builder would force a modal on top of a screen that is already closing, which feels heavy for a plain success note. So I show a Toast with Toast.LENGTH_SHORT and return from the EventObserver lambda early, so dialog.show() is not reached. ShowConfirmation itself still has to be declared next to the other events, probably carrying a string resource as message, since Toast.makeText accepts a resource id. A test should check that a ShowConfirmation shows a toast and no dialog, and that the other events still open their dialogs.